The helper calls are hard to read because their names are single letters. The permission check in IntroPrefs calls `c.d(context)`, and the screens call `A`, `H`, `o` and `h` in the same way. These helpers should carry names that say what they do, so that checks like "can the app post notifications" can be read and reviewed without looking up what each letter means.

Right now `isPermissionNeeded` in IntroPrefs is true when `Settings.canDrawOverlays(context)` is false or `c.d(context)` is false. Going by how PermissionAct and SwitchClickListener use it, `c.d` is probably the check for whether notifications can be posted. The helper class is being renamed to `AppUtils`, and `d` becomes `canPostNotifications`. MainAct, PermissionAct, SwitchClickListener and the file of Kotlin top-level wrappers all have to move to the same names, or the project will not compile. I only rename things. I do not add a local wrapper in IntroPrefs, because the logic must stay exactly as it is, including that this check does no SDK version gate, unlike PermissionAct.

The overlay half of the condition and its negation do not change. Any other callers of the old names need a project-wide search, since files not covered here could still reference `c`. A test should pin down that `isPermissionNeeded` is true when either the overlay or the notification permission is missing, and false only when both are granted.